The date line on the watch face should show the short weekday name next to the day and month, such as "Tue 05 Mar", or "Mar 05 Tue" in month-first locales. Today the weekday field does not reliably give a name. It can come out as a number, or the date format can be rejected outright, which stops the watch face from starting under the Robolectric test host. The weekday should read as a name in both orders.

The activity builds mDateFormat in three places: the field initializer, onCreate and the per-tick refresh. Each uses "c dd MMM" or "MMM dd c", picked by whether "d" comes before "M" in the locale's localized pattern. The trouble is the "c" letter. It is a stand-alone day-of-week field that plain java.text.SimpleDateFormat does not accept; I expect that implementation to throw an IllegalArgumentException when it meets it. The device's ICU-backed formatter, as far as I know, does accept a single "c", but renders it as a numeric weekday rather than a name. So on the watch the date is probably wrong, and under Robolectric on the JVM the field initializer probably fails before onCreate runs, which means the new tests and the launcher cannot even build the activity.

"E" is the standard day-of-week letter in both implementations, and a single "E" gives the locale's abbreviated name, so I am swapping "c" for "E" everywhere rather than trying something like "ccc" that only ICU understands. All three sites and the day-first comment have to move together. Otherwise the first tick, or a recreate, would bring the old pattern back. The order logic, including the case where a pattern without "d" counts as day-first, stays as it is. A test should launch the activity and check that mDateView matches what new SimpleDateFormat("E dd MMM") or its month-first form produces for today, while staying tolerant of a midnight rollover.